The request managers in this package treat HTTP 200 and 202 as success by comparing status codes against bare integer literals. Those magic numbers are easy to mistype and do not say what they mean. The checks should read as named HTTP statuses, with the same behaviour as now.

In RequestQueue, the response handler splits the label to get the RegionEventType. It then sets RegionError.ERROR_INVALID_RESPONSE_STATUS, with the response body as its message, whenever the status code is neither 200 nor 202. The same 200/202 test is written with literals in RegistrationRequestManager, InAppMessageRequest, ConfigRequestManager, BatchSyncManager, MessageCenterRequest, HttpRequestManager, EngagementRequestManager and CrashReportManager. Some of them compare against 202 first and some against 200 first.

I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_ACCEPTED and add the java.net import to each file. I prefer the JDK constants over a new shared helper or a local constants class because they need no new type, they are already standard, and each condition keeps its current shape and order. The values are the same, so behaviour should not change. Other 2xx codes still count as failure, and the comments in the sibling files say so. An existing test that feeds 200, 202 and, say, 204 should still pass unchanged. The files not yet touched probably need the same sweep.